The settings object exposes the synced server time under several unclear, inconsistent names, and its time listener uses a different name again. Callers such as the red packet timing code should read one clearly named server-clock value, so it is obvious which time source they depend on.

In RedPacketManager the current server time is computed from serverTimeBase plus elapsed realtime since elapsedTimeBase. When serverTimeBase is 0, it falls back to the settings value from getLastServerTime(). If that is null, it uses System.currentTimeMillis() plus clockOffset. buildTimeSnapshot reads the same value and clears its flag when it is null. Neither method needs new logic. Only the accessor they call changes, so the server-clock reads across the app go through one name. The null checks must still work, so the renamed accessor has to keep returning a nullable Long with the same meaning.

I could keep the old name as an alias, but that leaves two names for one value. I would rather move every caller over. That includes the log manager settings hook and the cast screen service, whose wall-clock listener becomes a server-clock listener with an onServerClock callback. Any other callers in the project still need a look. A test should confirm three things: a null value still falls back to local time plus clockOffset, a non-null value is returned unchanged while serverTimeBase is 0, and the snapshot flag is false exactly when the value is null.